Several custom views in the chat room and login screens are Hilt views, and they fail at runtime: for LivePkView, ProtocolView and LiveInputView, the activity has no way to build a component for each view. LivePkView also needs its partition manager (DivideSettings) injected when it is constructed, and ProtocolView needs its PrivacyStatusManager. We want each of these views, when created inside a Hilt activity, to get a working view component, with its injected fields filled from app-level singletons. That way these screens inflate without crashing and have their dependencies ready.

Right now the object that serves the view-facing entry points (PanelSwitchEntryPoint, EmotionViewEntryPoint, LivePkViewEntryPoint and the others) holds only the app component, in singletonC. It does not implement ViewComponent, and it does not implement any view's GeneratedInjector interface. The activity component also has no viewComponentBuilder. So when a Hilt view asks for generatedComponent(), nothing can supply one. Once Hilt_LivePkView's constructor starts casting that component to LivePkView_GeneratedInjector and calling injectLivePkView, the cast has nothing to land on.

I'd rather not add a separate view-component class. I'll make this shared object the view component itself. It implements ViewComponent plus the LiveInputView, ProtocolView and LivePkView injectors, and ActivityComponentImpl's viewComponentBuilder returns a new one for each view, built from singletonC. The builder's view(View) argument is ignored. That works because nothing these views need is scoped to the view or the activity: everything comes from the app component, as the class comment already says.

For ProtocolView I go through ProtocolView_MembersInjector and cast singletonC.getLazyProvider1().get() to PrivacyStatusManager. That provider name is unclear, so I need to confirm it really yields a PrivacyStatusManager, or the cast throws. LivePkView gets singletonC.getDivideSettings().get() through its MembersInjector. LiveInputView declares no injected fields, so its method stays empty; only the cast in its Hilt base has to succeed. The Hilt base for LivePkView skips injection in edit mode, and its injected flag stops the inject call from running twice. A test should inflate each view in a Hilt activity. It should check that LivePkView's partition manager and ProtocolView's privacy manager are non-null and are the app-level instances, and that LiveInputView inflates without a ClassCastException.